The video course detail screen's click and network handlers are a pile of one-off helper classes with unclear, screen-specific names, and they cannot reach the screen's state without private access. Other screens are moving to shared, plainly named handlers that live beside the activity in the package. This screen should follow the same pattern: the download popup's close button and the share-record request should use the common handlers. Handlers for recommended courses and chapters should be able to switch courses and start playback. Behaviour should stay the same.

Today DianboCourseDetailActivity wires the download popup's exit button to DianboBcDismissListener and sends the share record through ShareRecordCallback. These names say little about what they do, and they are one-off classes for this screen. Elsewhere in the package, ZichanzxActivity and ArgeementActivity now use a shared BackClickListener, so I want this screen to follow suit. The exit button will use DownloadPopupDismissListener and the share record will go through DianboCourseDetailCallback. I still need to confirm that both classes exist with constructors that take the activity, and that they behave like the classes they replace: dismiss the popup, and ignore or record the share result.

The harder part is the handlers that do real work. Selecting a recommended course ends in switchCourse, and choosing a chapter probably ends in playUrl. Both are private today, so a package-level listener cannot call them. I will make them package-private rather than public, which is the least exposure that still works. I will also give RecommendCallback and KpointCallback a final activity field set to the outer instance. That follows the pattern MoreItemClickListener uses with callback.activity, where a listener built from the callback reaches the screen without holding it separately. It beats passing the activity into every listener constructor, because the callbacks already live inside it.

Edge cases stay as they are. switchCourse still reads is_free_course from dataStore, and playUrl still posts its delayed message only on the first start. Tests should check that the exit button closes the download popup and that a share still posts to insertAppUserShare with the platform and version. They should also check that tapping a recommended course reloads the detail for the new id, and that picking a chapter starts playback.